The page router interface names many of its navigation methods after item actions that have nothing to do with where they go. copyItem opens the people list, exportItem opens screenshots, renameItem opens GIFs, toggleItem opens videos, zoomItem opens the recycle bin, and so on. Anyone reading a call site such as the album list's click handling has to look up the implementation to learn which page a tap leads to. Each router entry point should be named for the screen it opens, with no change in behaviour, so callers read correctly and new routes are harder to wire to the wrong entry.

PageRouter is implemented at least twice. SpaceRouter forwards each call to an optional delegate with delegate?.method(...), so a call is skipped when no delegate is registered. NavigatorImpl does the real navigation. Reading NavigatorImpl, the names clearly don't match the behaviour. copyItem starts PeoplesActivity. moveItem starts HidePeoplesActivity. editItem starts MusicStoryActivity. tagItem starts LocationListActivity. exportItem, renameItem, toggleItem and zoomItem build routes to //photos/screenshot, //photos/gif, //photos/video and //photos/recycler, each with a matching boolean extra. deleteItemText opens //photos/path and puts the path on the intent even when it is null. In AlbumListFragment the folder and "事物" entries call selectItem and unlockItem, so those are the folder and category pages.

The cause is only naming. The item-action vocabulary (copy, delete, edit, export, move, rename, tag, select, toggle, unlock, watch, zoom) doesn't describe any of these destinations. It also sits right next to genuinely descriptive names like openMomentPanel, openSpaceUsage and openLoginDevices. I'll rename every misleading entry after its screen. The simple ones become openPeople, openHiddenPeople, openMusicStories, openLocations, openScreenshots, openGifs, openVideos, openRecycleBin, openFolders, openCategories and openFolderPhotos. watchItem becomes openEffectImageMore. The text- and list-taking variants become openMoment, openMonthMoments, openSearchResultDetail, openSpecifyAssetsPhotos and openEffectImagePreview. shareUriStory becomes openMusicStoryPlay, and the two asset-list variants become openMovieTemplateBrowser and openMovieTemplate. For the ones whose implementations I haven't re-read just now, I still need to check each NavigatorImpl body so the new name matches the screen it really opens. Signatures and parameter lists stay exactly as they are. saveItem and deleteItem keep their names in this pass.

I'm choosing a straight rename over keeping the old names as deprecated interface methods that forward to the new ones. Every implementer and caller lives in this project. SpaceRouter is a pure forwarder, so a second set of forwarding defaults would double its surface and leave two names per route, which is the confusion I'm trying to remove. A compile-time break is the point here: any missed call site fails to build, so nothing can silently keep the misleading name.

Several places change in lockstep. PageRouter changes, and SpaceRouter's overrides and the delegate calls inside them must use the new names on both sides. NavigatorImpl's overrides change too, along with any other PageRouter implementations the project has, which still need a search. Callers change as well, such as AlbumListFragment's when branches and openPeoplePage. Its homePageMonitor.report calls stay in place, so click reporting still happens even when the delegate is null. Other callers of these methods elsewhere need a project-wide search.

There are a few edge cases. NavigatorImpl names the openFolderPhotos parameter path while the interface says text. Kotlin allows that in an override, but any caller using named arguments would bind to the interface name, so I'll check for that. Behaviour must be unchanged. The null-path extra on //photos/path, the request code on the permission route and the boolean extras on the photo routes all stay as they are. Nothing changes in the rest of NavigatorImpl, since only the override names are touched.

Tests should pin down that the renames kept the routing intact. A fake delegate registered on SpaceRouter should record that each new method forwards to the same-named delegate method with the same arguments, and that nothing happens when the delegate is null. On NavigatorImpl, a test can check that openScreenshots, openGifs, openVideos and openRecycleBin open their //photos routes with screen_shot, gif, video and recycler set to true. It can also check that openFolderPhotos with a null path still carries a null extra, and that openPeople and openHiddenPeople start PeoplesActivity and HidePeoplesActivity.